AddressSpace32 holds on to a parent object and exposes it through getParent(), but the memory services pass null for it and nothing reads it. The class should stop keeping this unused state, so the region type only carries what is actually used and stays easier to maintain.

AddressSpace32 takes a parent in its constructor, stores it in a final field, and hands it back through getParent(), whose doc says it is null for a top-level address space. The memory services construct these regions with null, and I believe no caller reads getParent(). That needs confirming with a search across the project, including subclasses and plug-ins, before I remove it. This is part of a wider cleanup of unused members that also covers things like MasterClaim.getMode, ProcessorService.reset, and PacketClaim's master claims.

I keep the constructor signature, parent included, so the subclasses and the services that call it still compile. I document the parameter as not kept. The range check on base and size, and the stored base and size, stay exactly as they are. The tests that matter are the existing ones: a region still reports the same start and size, and out-of-range arguments still throw IllegalArgumentException. Any test that calls getParent has to go.